Loading a PDF preview leaks resources. Each time a new document is opened, the previous renderer is replaced but never closed. When copying the PDF into the cache file, an exception during the copy leaves the input and output streams open. Repeated previews should release their native renderer and file handles.

In the loader, once a file descriptor is opened with mode 805306368, `currentRenderer` is simply reassigned to a new `PdfRenderer(descriptor)`. The old renderer, if one exists, is dropped without `close()`, so its descriptor and native state stay alive until GC, if ever. The fix is to close the existing `currentRenderer` right before the assignment, inside the `descriptor != null` branch. That way a failed open leaves the current renderer usable for `renderFirstPage`. Whether an open page elsewhere must be closed before the renderer is closed still needs a look.

The copy helper opens a `FileOutputStream` on "document.pdf" in `cacheDir` and calls `copyTo`. Then it closes both streams, but only on the success path. I'll wrap the copy in try/finally that closes `inputStream` and `out`. That is lighter than nested `use` blocks when the input is nullable. A test should check that a second load does not leave the first renderer open, and that a throwing input stream still closes both streams.